The fetchers, factories, mappers and key generators take a project-local MapperOptions type instead of the options type Coil itself passes around. Callers have to bridge between two parallel option types. These components should accept Coil's own request options directly, so they plug in without conversion.

Today BitmapFetcher keeps a MapperOptions field and takes one in its constructor. Its Factory implements app.dashboard.state.Fetcher.Factory<Bitmap>, whose create method also expects MapperOptions alongside the Coil ImageLoader. The same pattern runs through the other fetchers, the Converter implementations and UriKeyGenerator. So anything coming from Coil has to be turned into MapperOptions before it reaches this code. I am switching the whole family to coil.request.Options rather than adding an adapter layer. A shared interface change like this only compiles if every implementer moves together, and keeping both types would just keep the duplication around.

For this file the change is a type swap in the import, the field, the constructor and Factory.create, with no behavioural change. Code that reads properties off the options, such as options.context in ResourceIdToUriMapper, needs a look to confirm Coil's Options exposes the same members. Any remaining references to MapperOptions elsewhere also need finding. A test should build a BitmapFetcher through its Factory with a Coil Options and check that the same instance is kept in the options field.